The chapter-directory record class and the generation-word record class are full of bare numbers: column type codes in the field tables, FyMen column positions like 0, 1, 3, 21, 22 and 23, and chapter kind ids like 0–4 and 100. An existing comment already warns that the FyMen positions must be kept in step by hand. When FyMen's column order or a chapter kind changes, these spots break silently. Replace the literals with the project's named values so the code reads clearly and follows its source definitions. Stored data and behaviour must stay exactly the same.

Right now BookDir builds its field table with raw type codes: (short) 1 for the numeric columns BID, ID, RN, LB and TAB, (short) 3 for Name and (short) 4 for TXT. Defaults are passed as Integer.valueOf(-1) or Integer.valueOf(0). The constructor that takes a FyMen reads positions 0, 1, 3, 22 and 23. A comment admits that these are FyMen field positions and have to be kept in sync by hand. Chapter kinds are also hard-coded. The constructor caps LB at 100, Lb() repeats that cap, and Lbs() and the default book outline pass 0–4 and 100, with trailing comments in Lbs() that only repeat the number. Grade does the same thing with FyMen positions 0, 1 and 21, and with its own type codes.

The underlying problem is that every one of these numbers duplicates a definition that lives somewhere else. The comment on Lbs() already says the ids should match MEN..IMAGE and OTHER, so those names exist and should be used directly. For the FyMen columns, I want named index constants on FyMen: BID, ID, NAME, RN, FAMOUS, and for Grade, LIFE. I need to confirm each of them exists and resolves to the position used today: 0, 1, 3, 22, 23 and 21. For the type codes, I need to check that Dbc.LONG, Dbc.CHAR and Dbc.TEXT equal 1, 3 and 4. If any value differs, the schema changes, so this check is the part that actually matters.

An alternative would be to keep the numbers and improve the comments, or to look columns up by name at runtime. Comments are what we have now, and they are exactly what drifts. A name lookup would add cost and a new failure mode to constructors that run for every member. Compile-time constants tie each call site to the definition and keep the behaviour identical. Passing plain -1 and 0 instead of Integer.valueOf autoboxes to the same Integer, and Grade already passes bare ints to the same constructor. Grade also gets a small cleanup: the redundant parentheses in ard.add((new FyMen())) go away, and its constructor doc now describes what it copies instead of naming field numbers.

Some edge cases need care. The default outline also uses 100 for 序言 and 101–104 for the custom chapters. 100 is a real chapter id there, not the cap, so I leave those literals alone. The constructor and Lb() must keep using the same comparison, so I switch both to OTHER together. An id below OTHER keeps itself, and anything at or above it collapses to OTHER. The loop that writes RN as the list position stays as it is, so sorting by BID,RN still restores the order. In Grade, the row matching compares ROOT against the member's ID column. That now reads FyMen.ID, which must be the same column as position 1.

Beyond these two classes, other places probably index FyMen or pass raw type codes in the same way. They are worth a search, but they don't need to change for this to be correct.

A test should pin the output, not the spelling. It should check that m_Fields produce the same column names, types, lengths and defaults as before. BookDir(FyMen) should copy the same values into BID, ID, NAME, RN and TXT. Lbs() should yield ids 0, 1, 2, 3, 4 and 100 in that order. For a sample of ids below, at and above OTHER, the constructor's LB and Lb() should agree. The default outline should keep the same ids and RN values 0..9. In Grade, the word text should still land in the same FyMen column.